Several UI bridge classes each keep their own private copy of the same click-handler adapter, which turns a Kotlin no-argument function or an existing callback into the click callback the UI expects. I want one shared conversion so the copies cannot drift apart.

Today `itemCardView` in ItemCardView passes `onClick` through a private `clickOf`. That method returns null or an existing `callbacks.ClickCallback` unchanged. Anything else it casts to `kotlin.jvm.functions.Function0` and wraps in a lambda that calls `invoke()`. Another bridge class has its own `function` helper with the same logic but a different target type, `s5.a`. I will delete `clickOf` and call a common `app.common.Lambdas.click` instead. The uppercase `ItemCardView` overload needs no change, because it already delegates to `itemCardView`.

The shared helper has to serve more than one callback type. ItemCardView needs a `ClickCallback`, and the other class needs `s5.a`. I still need to check whether those resolve to the same type or whether the helper is generic enough for both. It must also keep the old behaviour: null passes through as null, an argument that is already a callback is returned unwrapped, and a `Function0` is adapted. A test should confirm all three cases and that one click invokes the wrapped function exactly once.